Colour handling in the contacts list, and across the app, relies on a patchwork of helper classes from different packages. This adapter resolves theme attributes through one helper, builds colour objects with another and checks dark mode with a third. It also pulls colorError from an SDK's R class instead of the app's own. Other screens do the same thing with yet other helpers. I want every screen to use one consistent way of resolving theme colours and tonal variants, so the behaviour is predictable. The tinted message bubble should follow the same tonal rule the profile screen uses.

Right now the contacts adapter resolves its colours once in the constructor. It calls ThemeUtils.resolveColor for colorPrimary and colorTertiary with a fallback of 0, wraps the results in ColorUtils.fromColor, and reads dark mode through DarkModeUtils.isSystemDarkMode. During binding it resolves text colours through the same ThemeUtils.resolveColor. For colorError it goes through ru.lorvimex.tds.sdk.R.attr rather than the app's R. When the ColorTheme setting is non-null and not "default", the message bubble is tinted with tertiaryColor.withAlpha(dark ? 20 : 95). That means the 20/95 numbers probably act as an alpha on the tertiary colour here. The profile screen, by contrast, uses the same numbers as tones of a palette.

The underlying problem is fragmentation. Across the screens being touched there are ColorUtils classes in at least three packages, AttrColors under two names, and ThemeUtils/DarkModeUtils in several places. Each has slightly different method names: resolveColor, resolve, getColor, fromColor, getTone, withAlpha. Material Components already ships both pieces I need. MaterialColors.getColor(context, attr, default) resolves a theme attribute with an explicit fallback. TonalPalette.fromInt(...).tone(n) gives a specific tone of a seed colour. So I'll standardise on those. Dark-mode detection moves to app.util3.ThemeUtils.isSystemDarkMode, which is where the other screens in this sweep point as well.

I could keep a thin wrapper of my own around these calls. But the existing wrappers are exactly what drifted apart, and MaterialColors.getColor has the same signature and the same fallback semantics as resolveColor. Adding another layer would only invite a fourth variant. The field types for primaryColor and tertiaryColor become TonalPalette. The bubble tint becomes tertiaryColor.tone(...) with the same dark/light split of 20 and 95. That is a deliberate behavioural alignment with the profile screen's "about self" background: a solid tone rather than an alpha-reduced colour. I'll also switch colorError to the app's R.attr.colorError. The other attributes already come from there, and it should resolve to the same theme attribute, though that's worth confirming in the merged resources.

On edge cases, the fallback of 0 stays. If a theme lacks colorTertiary, TonalPalette.fromInt(0) seeds from transparent black. The tones then come out as neutral greys rather than crashing, which is acceptable. The read flag logic is unchanged: null still counts as unread and gets bold text with colorOnSurfaceVariant, while a flag of 1 gets normal weight and colorOnSurface. Colours are still read once per adapter, so a theme switch still needs a new adapter. TonalPalette lives in Material's color.utilities package, which is marked as library-internal, so lint may complain. That still needs a look, possibly with a suppression.

Beyond this file, the same replacement has to happen in the profile fragment, the delete-profile settings screen and the main settings fragment, plus the other places using the old helpers. Once nothing references them, the old helper classes can go. The imports here also drop colors.ColorUtils, theme.ThemeUtils and utils.DarkModeUtils and gain the Material imports.

A test should pin down a few things. Under a non-default ColorTheme, the bubble background equals TonalPalette.fromInt(colorTertiary).tone(20) in dark mode and tone(95) in light mode. A "default" or null theme leaves the bubble untouched. Read and unread rows get colorOnSurface and colorOnSurfaceVariant respectively. A deleted-by-user row and the error branch show colorError, resolved from the app theme.